The array named `tmps` in the data source loading code in DbUtil tells a reader nothing. It holds the comma-separated data source names read from the `datasource` property. The same vague name is also used for split lines in the other readers and in MainFrame. I want names that say what the array holds, so the parsing is easier to follow and maintain. Behaviour must not change.

In DbUtil, the loader reads the properties, takes `datasource` and splits it on commas into `tmps`. For each entry it builds a DataSource. It sets the name and reads `<name>.driverClassName`, `.url`, `.username` and `.password`. Then it puts the DataSource into `map` under that name. The variable really is the list of data source names, so I am calling it `dsNames`. Elsewhere the split lines are column or row descriptors, and there the neutral `parts` fits. A single shared name would hide the difference.

This is a rename only, and I am keeping the semantics exactly as they are. Names are still not trimmed, as the existing comment says, so "a, b" still gives a key " b". A missing `datasource` property still throws inside the try and lands in the catch. I am not changing either of those here. No new tests are needed. The existing loading behaviour is the thing to keep: the same map keys and the same property lookups for a given properties file.